The connection client no longer builds against the rest of the app. The shared state it reads now goes by new names: gatewaySn, useGwPb, encryptEnabled, encryptRandom and AppCacheUtils.isLocalMode. The BLE client's send method is now sendPacket. On top of that, screens and helpers across the project call this client and implement its reply callback under many different names, and most of those names do not exist here. I want the client to compile again and to accept all of those call and callback names, without changing how frames are sent or how replies are delivered.

Today the client reads GenerateDataCb.gwFrameSeq to gate and frame the gateway heartbeat. It reads ClientConstants.useGwHeartbeat in two places: to pick the gateway or app heartbeat, and, in the decoder, to skip the first 14 body bytes. It reads GenerateDataCb.bleEncryptEnabled and bleEncryptKey to decide on and perform the encryption of incoming frames, and AppCacheUtils.isNoAccount to pick the screen that closing the dialog opens. All of these now exist under other names: gatewaySn, useGwPb, encryptEnabled, encryptRandom and isLocalMode. The BLE path calls BleClient.sendCommand, and BleClient now exposes that as sendPacket. So the first job is a mechanical rename at each use site, including the comment that names isNoAccount. Every condition stays as it is, such as the -24063 exclusion and the `len - 14` slice, so behaviour does not move.

The second problem is the callers. Screens call the client as init, reset, close, closeConnection, disconnect, sendPacket, sendMessage, sendGatewayFrame, sendGwRequest, sendDeviceFrame, send, sendRequest, sendData, i0, and with a short form of sendCommandInternal. Some pass the three-argument shape and some the five-argument one. I could edit every caller to use one name. That touches many files, though, and anything I miss keeps the build broken. Thin static forwarders here are cheaper and keep one real path. Each five-argument alias goes to sendCommandInternal, and each three-argument alias goes to the three-argument sendCommand the new code already calls. init goes to connect, and every teardown name goes to resetState. I need to make sure two overloads never end up with the same signature, and that the three-argument sendCommandInternal does not loop back into itself.

The callbacks are the messier half. Implementers override onResponse/onError, or onSuccess, onReceive, onMessage, or onFailure, onFault, onFail, onWriteResult. Rather than have the dispatcher try each name, I make every NettyCallback method a default that forwards to the next one in the chain. A success runs onResponse, then onSuccess, then onReceive, then onMessage. A failure runs onError, then onFailure, onFault, onFail, onWriteResult. The call stops at whatever the implementer overrides, and the dispatcher keeps calling onResponse/onError only. The edge case is an implementer that overrides nothing on one side. The chain then ends in an empty default and the reply is quietly dropped, which I accept, because the old interface would not have compiled for that caller either. ResponseCallback is just another name for the same interface.

Some screens want the body as a buffer, through onReceiveReqPaket and onReceiveReqPaketTimeOut. That is what ICommCallBack is for. It overrides onResponse to wrap the bytes with Unpooled.wrappedBuffer and overrides onError to hand over Unpooled.EMPTY_BUFFER. A failure therefore looks like an empty reply and the error text is lost, so callers have to check readableBytes.

Beyond this file, the other renames have to land in GenerateDataCb, ClientConstants and AppCacheUtils, and BleClient has to gain sendPacket. Any remaining callers of the old field names probably still need a look.

A test should drive the real decoder, MyInboundHandler, on an EmbeddedChannel with useGwPb and encryptEnabled off. It should check that a reply frame reaches a callback that overrides only onResponse, and that a DeviceUtils-built heartbeat frame carries the "HM" marker, a length matching the frame, and a CRC16 of the body. It should also check that with useGwPb on, the 14 leading bytes are stripped before the callback. A small extra case can confirm that a callback overriding only onMessage or onFail still hears about the outcome.